Expanded rows in the expandable table are often sized wrongly. The title's available width and the height of the detail text are computed differently from how the row is painted. Long or multi-line detail text gets clipped, and titles get truncated at the wrong point.

Three smaller problems come with this:
- Setting a secondary image on an item that had none does not refresh its cached size.
- The accessible name ends in "null" when there is no detail text.
- After an item's action links are cleared, it still behaves as if one of them had focus.

Row measurement should match what is painted.

The measuring code computes the title's available width as width minus PADDING_X. It then subtracts an image width reduced by twice PADDING_X, so a 16 px image costs 4 px. It also picks secondImage first when expanded. From the comment I intend to write, paint prefers the primary image and reserves its full width, though I should confirm that in the paint path. So the measured width is too generous and ellipsis truncation happens too late. I'll subtract the full image width. The primary image goes first when expanded or pending, and secondImage only when expanded.

The detail text height is the bigger issue. It is measured as one unwrapped textExtent of the whole string, so wrapped lines add no height and the row comes out too short. I'll compute the same width paint should use: width minus PADDING_X, minus the image width (primary preferred, only when there is title text), minus the expansion image's width less 2 plus PADDING_X. Then I split the text on newlines and wrap each piece with SwtUtils.wrapText at that width. The heights are summed, plus PADDING_Y. I'm mirroring paint's arithmetic rather than wrapping the whole string at once, because any mismatch reintroduces clipping. Needs a look: StringTokenizer drops empty tokens, so blank lines contribute no height. I need to check that paint tokenizes the same way, or the heights will disagree for text with consecutive newlines.

The smaller fixes follow from reading nearby code. getAccessibleName appends a space and getExpandedText() unconditionally, producing a trailing "null". I'll append only when detail text exists. In setSecondaryImage, the guard requires the old image to be non-null. Going from no image to an image therefore never calls setChanged, and the cached size stays stale. I'll compare null-safely so any real change marks the item changed. Going from an image to null already worked and still does. Where the action list is moved to tempActions and cleared, focusedAction and focusAction keep their old values. Keyboard handling could then index into an empty list, so I'll reset them to -1 and false.

Tests should pin down these behaviours:
- With a known font and width, a multi-line detail string that wraps produces a height equal to the sum of the wrapped line heights plus PADDING_Y, not a single line's height.
- The title truncation point accounts for the full image width.
- setSecondaryImage from null marks the item changed.
- getAccessibleName without detail text equals just the title.
- After clearing actions, no action reports focus.